In LineUpEnetity's string output method, the local variable holding the joined line-bean text is named `beaderText`. The name is a misspelling and says nothing about what the variable holds, which makes the method harder to read. Give it a clear, accurate name without changing the produced output.

The method loops over the line beans, appending for each one a fragment that starts with a separator and ends with the protocol and a closing brace. The builder's content goes into a local called `beaderText`. If that string is not empty, its first character is cut off, which is the leading separator. The result is then wrapped as "{lineBeans=[...]}". The name `beaderText` looks like a typo, probably of "header" or "bean", and it hides the fact that the value is the concatenated `lineBeans` entries. Renaming it to `lineBeansText` ties it to the label it is printed under.

This is a rename only. The `ObjectUtils.isNotEmpty` guard, the `substring(1)`, and the surrounding format all stay as they are, so the output does not change, including for an empty list. The variable is local, so nothing outside the method is affected. Any test should simply confirm the string is identical before and after, for both an empty list and a non-empty one.